The single-type RecyclerView adapter hands each row's holder to the caller with only a plain ViewBinding, so row code has to cast to reach its views. ZcTypeActivity already writes the holder type with a binding type argument, and the holder does not accept one. The holder should carry the row's concrete binding, so screens like the new help guide can use its fields directly.

Today RecycleOneItemAdapter is not generic, while its nested OnelInteface already works with a data type T and a binding type V. OneVH is a non-static inner class whose mBinding is typed as ViewBinding, and initView takes a raw OneVH. So an implementer that returns a specific binding from getViewBinding gets it back as the base type in initView. ZcTypeActivity's initView names OneVH with one type argument, which OneVH does not accept. The new HelpActivity wants to set vh.mBinding.img directly.

I plan to give the adapter the parameters T and V and to make OneVH a static nested class with the same two parameters, with mBinding typed V. It has to be static because the nested interface is implicitly static, and it could not name an inner class parameterised by the outer class's types. T is not used inside the holder, but keeping it makes the holder's parameters match the interface's. ZcTypeActivity's signature then needs both arguments, and HelpActivity can rely on diamond inference. I still need to check that onCreateViewHolder and the stored impl field compile against the generic holder. A build of both screens, with the binding fields used without casts, is the real check.